In the contact list adapters, a field and constructor parameter called fragmentManager actually holds a FragmentActivity. The name misleads readers. The activity is used to get the support fragment manager, to check permissions and to request them. Call-log code also has placeholder variable names such as str2, string4 and name1. Names should describe what the values are, with no change in behaviour.

ExpandableContactAdapter stores a FragmentActivity under the name fragmentManager. It passes that object to every new ContactActionAdapter it builds in the child view. ContactActionAdapter keeps the same misnamed field and uses it in four ways. It calls getSupportFragmentManager() on it, passes it as the context to ActivityCompat.checkSelfPermission, calls requestPermissions on it, and hands it to showContactsFragment. A line such as fragmentManager.getSupportFragmentManager() reads as if a manager were returning itself. That makes it easy to pass the wrong thing or misread the permission code. I'm renaming the field and the constructor parameter to activity in both adapters. I'm not changing the type to FragmentManager, because the permission calls need the activity itself.

This is a pure rename. Callers pass arguments by position, so the only call sites that change are those that pass the renamed field. I also update the comment in the SMS permission branch that names fragmentManager. In the call-log fragments I rename str2 to callType, string4 to callDuration and name1 to callerName. Other files probably use the same pattern and need a look. There is no new behaviour to test. A build with the existing checks is enough: delete, the dialog and the SMS permission request with code 107 should still work as before.